The ad request path still talks to the server through its own HTTP client, parameter container, callback types and JSON serializer, while the rest of the SDK is moving to a single shared HTTP client and Gson. Having two networking stacks means duplicated behaviour, two sets of callback conventions to maintain, and a heavier build. The ad request should go through the same shared client and JSON handling as the other SDK modules. It should send the same parameters to the same endpoint and report the same error codes and messages to its callback as it does today.

Right now `AdRequester` gets its client from `HttpManager.getClient()`, collects fields in an `adsdk.net.RequestParams`, and turns the `PosInfo`, media, device and network beans into JSON strings with `JsonSerializer`. The geo object is serialized the same way, but only when `LocationUtil.getLastLocation` returns a location. It posts to `apiUrl` with an `HttpCallback<AdResponse>` whose methods take `HttpCall` and `HttpResponse`, and it reads the result through `body()` and `message()`. The other SDK modules, `GameSdk`, `NewsSdk`, `StatsReporter` and `ImageLoader`, are moving onto the `news.http` client with `getInstance()`, `HttpParams`, `ResponseCallback`, `Request` and `Response`, and onto Gson for JSON. This class is one of the places still tied to the old stack.

The fix is a mechanical port, not a redesign. The shared `HttpClient` already has a `post(url, params, callback)` form. `HttpParams` has `put`. `Response` exposes `isSuccessful()`, `getBody()` and `getMessage()`. `ResponseCallback` has `onResponse(Request, Response)` and `onFailure(Request, Throwable)`. Every call maps one-to-one onto these, so the control flow stays exactly as it is. That covers the early return with 99996 when the device id is missing, 99996 with the message when the body is null, 99998 with the message when the response is not successful, 99995 with the throwable's message on parsing trouble, and 99999 "网络请求异常" on transport failure. I am not adding new error handling here. In particular I am not copying `GameSdk`'s cancelled-call check, because this class never checked for cancellation and doing so would change behaviour.

`ResponseCallback` is built with a Looper in `GameSdk` and with a boolean in `StatsReporter`. Here I am using the no-argument form, the same way the old `HttpCallback` was built. I still need to check which thread the no-argument form delivers on, because the ad callback may rely on running on the main thread.

Swapping `JsonSerializer` for Gson is the riskiest part for the wire format. The server gets these beans as JSON strings, so field naming, how nulls are handled, and any annotations on `PosInfo`, `DeviceInfo`, `NetworkInfo` and the geo bean have to come out the same under Gson. I want to check those beans for serializer-specific annotations. How `AdResponse` is deserialized by the shared client is the other half of this, and it probably uses Gson too. I also need to look for other users of `HttpManager`, `RequestParams`, `JsonSerializer` and the old callback types. Once the other modules finish migrating, those may be dead and could be deleted.

A test should fix the outgoing parameters. The keys "pos", "media", "device" and "network" should always be present, and "geo" only when a last location exists. The JSON values should match what the server expects. It should also fix the callback mapping: a successful response with a code-0 body reaches the success path, a null body gives 99996 with the response message, an unsuccessful response gives 99998, and a transport failure gives 99999.